The summary screen, after fetching a book's pages, still refers to the old nested page type of the book-page response. That type has been reworked to a plainer page model, so this screen needs to follow it and keep opening the book reader correctly.

Right now, after the request succeeds, the summary screen parses the result with Gson into BookPageBean. When getCode() is 1, it casts getData().getBook() to an ArrayList of BookPageBean.DataBean.BookBean, logs the size, and opens BookActivity when the list isn't empty. The response bean now describes the readBook and listenReaderBook payloads with Data and a serializable PageBean holding image, content and audio, so the old nested type no longer exists and this line won't compile. The fix is to switch the cast and the local's type to BookPageBean.Data.PageBean. Nothing else in the flow needs to change.

The cast to ArrayList stays as it is. Gson probably builds an ArrayList for a List field, and BookActivity.openActivity likely takes an ArrayList of pages so it can put them in the Intent as a Serializable, which is why PageBean implements Serializable. I should confirm that openActivity's parameter type matches PageBean. A null getBook() or a null data would still throw here, the same as before. I should also search for other callers that still use DataBean.BookBean.